The section list adapter keeps the "first element is featured" setting in a field whose name is misspelled ("Fist" instead of "First"). This makes the code harder to read and search. The field should be named correctly, with no change in behaviour.

SectionItemAdapter takes a firstElementOutstanding flag in its constructor and stores it in mFistElementOutstanding. It reads the flag only when building the row at position 0: if the flag is set, it shows the principal_element_root view for the featured first item. The misspelling is harmless at runtime, but a search for "First" misses it, and it clashes with the correctly spelled constructor parameter. This sits alongside other readability cleanups in the adapters, such as renaming the misleading isMultiresolution local to imageUrl in DirectosGridAdapter.

The fix is a plain rename of the private field. The name matches the constructor parameter, and both the assignment and the check in getView use it. The field is private, so no callers outside the class change. Nothing in the logic moves, so the existing rendering of the outstanding first element stays the same. No new test is needed beyond checking that the project still compiles.